On the wish-draw page, tapping the balance area does nothing, although the page seems meant to open the earn-gold dialog with the "tp109" ad there. Tapping the balance should open that dialog.

After an ordinary (non-big) draw, the result appears on the app's common reward screen. It should appear on a reward page that belongs to the wish-draw feature. The result should look and behave like the rest of the wish-draw flow, and whatever should follow after it is closed should happen there. The big-reward case should stay as it is.

The click switch in WishDrawFragment already has a case for R.id.layout_balance that calls AppActions.showDialog(mActivity, "tp109"). But the setup code never registers the fragment as that view's click listener, so the case never runs. The holder has no field for the balance layout. I'll look it up from mViewHolder.rootView with findViewById, the same way MineFragment handles tv_head. I need to confirm that the inflated layout really contains layout_balance, or this lookup will return null and the setOnClickListener call on it will throw. I'll also route the tap through a small AppActions.showBalance wrapper. That keeps the intent ("the balance was tapped") separate from the generic dialog call, while it still opens EarnGoldDialog with the same placement id.

For the draw result, the non-big branch currently calls RewardHelper.startCommonRewardActivity with a DialogListener. That listener shows the "cp022" interstitial once the common reward screen is dismissed. I'll replace this with a wish-draw reward activity started with mDrawReward, so the result stays inside the feature. I need to check that the interstitial, or an intended replacement for it, still follows when that page closes, since the listener goes away with this call. The BigRewardDialog branch stays as it is. I should also check how that page deals with a missing or null mDrawReward.

RewardActivity's start methods now take a listener, so every other caller of them, including RewardHelper, needs to be updated. Tests should check two things. First, a tap on the balance opens EarnGoldDialog with "tp109". Second, a non-big draw starts the wish-draw reward activity carrying the reward, while a big draw still shows BigRewardDialog.